The data-binding mapper classes in our modules depend on three separate string-decoding helpers: a plain string decoder, a byte-string decoder and a message-builder decoder. Each module imports them from a different package, so there is no single place to maintain the decoding logic. Each module should instead depend on one shared decoder at one common import location. Tag matching, the layout-to-tag table and the exception messages must behave exactly as they do now. This matters because every module has to stay in step when the decoding logic changes.

Today this mapper imports `StringDecoder` from `support.text`, `ByteStringDecoder` from `core.util.codec.bytes` and `BuilderDecoder` from `core.util.text.format`. The usage is inconsistent. In the view-lookup switch, some cases compare the view tag against `StringDecoder.decode(...)` and others against `ByteStringDecoder.decode(...)`. Every mismatch throws an `IllegalArgumentException` built by `BuilderDecoder.composeMessage` or `BuilderDecoder.formatMessage`, which take a byte array, an int, a `StringBuilder` and the tag. The null-tag `RuntimeException` in the multi-view path uses `ByteStringDecoder.decode`. The static `layoutIdsByTag` map mixes both decoders across its 23 entries. Nothing about which decoder a given case uses appears to follow a rule. It looks like accumulated drift.

The other mappers have the same problem with different package names. One pulls the trio from `lib.text` and `app.util...`, another from `common.text` and `app.util.format.builder`, and another uses fully qualified `lib.codec.raw.base.impl.ByteStringDecoder` and `core.text.StringDecoder` inline. Each module carries its own copies of what is meant to be one piece of logic. That is the real need: one class in one package, `text.decode.StringDecoder`, that every mapper depends on.

I am choosing a single merged class rather than keeping the three and adding a facade. A facade would still leave three implementations to keep consistent and three import paths per file. The call sites already share a shape: `decode(byte[], int)` for tags, and the builder variants taking `(byte[], int, StringBuilder, Object)` for messages. So merging is mostly a rename at each call site.

The key constraint is that I keep the method names each call site uses. Here that means `decode`, `composeMessage` and `formatMessage`. Other modules call `buildMessage`, `decodeAndAppend` and `build`, so the merged class needs to expose all of them, or I have to reconcile those names module by module. I also have to be careful that the merged `decode` returns, for every byte-array and int pair, the same string that whichever old decoder produced at that site. The old decoders may not have been interchangeable for the same arguments. If they differ, a blanket rename would silently change tag strings, and every binding lookup would start throwing. That needs a careful look before I trust the rename.

On imports, I will point this file at `text.decode.StringDecoder` and drop the three old ones. If the import line ends up repeated, Java ignores a duplicate single-type import of the same class, but a single import is cleaner. Since the old `support.text.StringDecoder` shares the simple name, every existing unqualified `StringDecoder` call simply rebinds to the new class. Those cases also need the same equivalence check. The other mapper files need the same treatment, including the ones with fully qualified inline references. Once nothing imports the old helper classes, they can probably be removed.

Tests should pin down behaviour, not structure. For each layout id, the mapper should still return the matching binding class when the view carries the expected tag, and throw `IllegalArgumentException` with the same message text as before when it does not. A null tag should still produce the `RuntimeException` with the same message. Every key in `layoutIdsByTag` should still map to the same `ResourceIds` value. Running these across all modules' mappers guards against the merged decoder diverging from any of the three it replaces.